There is no way to open the signed-in user's own page. Other code needs one navigation call that shows the account screen, where the user sees their avatar, nickname, phone and sheets, can edit the nickname, and can sign out. The call should sit with the existing routes.

RouteNavigator already holds a set of static helpers: navigateToActiveCode, navigateToWeb and the others. Each one passes an activity class and a fresh Intent to start(). The new user-center activity needs to be reachable the same way, so that menus and drawers can call it without building intents themselves. The screen needs no extras. The activity reads the user's details from UserManager, loads the sheets through its presenter, and its title comes from parseIntent. So I add navigateToMyInfo, which starts UserCenterActivity with an empty Intent and matches the neighbouring helpers. I also add the import for com.calrovio.music.ui.my.

The callers of the new helper still need a look. So does whether the activity is registered in the manifest, since start() would fail without that. The Robolectric test sets up the activity directly. A small check that navigateToMyInfo launches an intent for UserCenterActivity would pin this route down.